The home screen's fallback for a failed statistics load no longer matches the reworked loaded-state model and the "none" placeholder. It needs to build again and still show an empty loaded screen with the single "new app, new possibilities" promotion, so a failure never leaves the user stuck.

Right now handleStatisticsError catches a failure and emits HomeUiState.LoadedData using named arguments. It sets statistics to the NoneState object, empty lists for contacts and payment history, a one-item promotionsList of HomePromotion.NewAppNewPossibilities, an empty paymentProviders map, hasNewNotifications false and autoPaymentStatus null. LoadedData's constructor now takes contractsResult, actualOrders, statistics, promotions and feeIds. NoneState is now reached through its INSTANCE, so the existing call stops compiling.

I only rebind the arguments to the new names and keep the fallback values as they are. contractsResult gets NoneState.INSTANCE, actualOrders and statistics get empty lists, promotions keeps the one promotion, and feeIds gets an empty map. The name statistics still exists but now takes a list, not NoneState, so I check its type and don't just reuse the old argument. Other places that build LoadedData or use NoneState probably need the same update. A test should trigger the error path and assert the exact emitted state: the empty values, the single promotion, no new notifications and a null autoPaymentStatus.